The track-info callback class for this radio screen uses awkward parameter names: a lowercase `trackinfo` and constructor arguments named after their types. The sibling screens are being moved to clearer, consistent names. This one should match them, so the callbacks read the same across screens and are easier to maintain. Behavior must not change.

The callback's `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3, clears the info task through `radio.clearInfoTask()`, and sets `trackInfoTitle` from `item.title`. It then copies artist, album and year when the info is non-null, and falls back to empty strings otherwise. The constructor takes `shoutcastradio_1615201562_4dac7d1b23` and `audioitem` and assigns them to the fields `radio` and `item`. Nothing is broken; the names are just hard to read and differ from the other callbacks, which now use `trackInfo`, and constructor parameters named after the fields.

I'm renaming the method parameter to `trackInfo`. The constructor parameters become `radio` and `item`, and since they now shadow the fields, the assignments need `this.radio` and `this.item`. Forgetting `this.` would silently leave the final fields unassigned, which the compiler rejects, so that edge is caught. I'm keeping the field name `radio` instead of switching to `activity` like the siblings, because other code in this screen probably refers to it. The null branch and the field assignments stay as they are. A test should check that non-null info fills artist, album and year, and that null info leaves them empty while the title still comes from the item.